The repair product item binding matches its variable by a hardcoded number, 2, in setVariable and notifyPropertyChanged. If the generated variable id table is renumbered, this layout silently stops accepting or notifying its RepairProduct. Both places should follow the generated ids instead.

Right now ItemRepairProduceBinding's setVariable accepts a value only when the id equals the literal 2, and casts it to RepairProduct. Any other id returns false. setRepairProduct then calls notifyPropertyChanged(2). The numbers only work while they happen to match the generated BR class. Once variables are added, the ids can shift. The sibling bindings already hardcode ids the same way: order is 5, coupon is 4, car is 3, and ItemRepairResultBinding uses 1 for its own variable. A mismatch gives no error. It just stops setting the variable and stops notifying.

The fix I want is to import the project's BR class and compare against BR.RepairProduct in both places. The unchanged 0x1L dirty bit and cast stay as they are. I'll also drop the comment that ties id 2 to repairProduct, because it would go stale. The capitalised BR.RepairProduct name differs from the lowercase BR.repairItem used in the order service confirm binding. I need to check that BR really defines that exact constant. A test should check that setVariable(BR.RepairProduct, product) returns true and stores the product, and that an unrelated id returns false.